The upload chain in FileUploader doesn't compile. It calls single-letter methods (c, a, b) on the observable and getUploadToken on the file service, and these don't resolve. Uploads should build and behave as before: get a token, upload the file, then report success or failure through the loading subscriber and callback.

Right now the code builds the token request with RequestParams.uploadTokenParams and chains three calls. The first uses UploadFunc.create with the MD5 list, the file and the one-element urlHolder. The second applies RxUtils.transformer(). The third hands a LoadingResultSubscriber to the chain. The single-letter names are unclear and don't match the RxJava Observable API. From how they are used, they mean flatMap (UploadFunc probably returns an Observable for the actual upload, so map would nest it), compose, and subscribe. The file service call should probably be uploadFile. I still need to confirm that name against the service interface.

I'll keep the arguments, UploadFunc and urlHolder exactly as they are, so onSuccess still reads the URL that UploadFunc stores. Other presenters have the same broken pattern and need the same fix. A test should check that a successful upload reaches the callback with the stored URL and that a failure still goes through the subscriber.